The overview's "what is showing" flag is named the opposite of what it means: when it is true the list shows queries and the button offers "Comments". The name should match the real state so nobody misreads the toggle logic, with no visible change in behaviour.

Right now ResultView holds a boolean named showingComments, starting true. When it is true, QueryCellRenderer fills each row with the query's single-line text, and CommentsToggleListener labels the button "Comments" with the tooltip "Display comments in overview." So true actually means queries are on screen and the button offers a switch to comments. The name says the reverse, which makes every conditional read backwards.

I could keep the name and invert the value and every check, but that touches more logic and risks flipping the startup state. A pure rename to showingQueries keeps the initial true and all branches as they are. The field's doc comment, which ties true to the initial "Comments" label, still holds. I need to rename the field and update the listener and renderer together. Any other reader of the flag probably needs the same update, so I should search for it. A test should check three things. At startup the list shows query text and the button reads "Comments". One toggle shows comments and changes the label to "Queries". A second toggle restores the start.